The charge-card confirmation screen still uses the emptiness check from the `notebook` string utility. Other screens are moving to the shared text helper in the `text` package, including the loan form, internet charge confirm, the OTP dialog, deposit save and report screens, and bill payment. This screen should use the same helper so that all of them judge empty strings the same way. Its behaviour for direct-charge mobile numbers must not change.

In `ChargeCardConfirmActivity`, `notebook.StringUtils.isEmpty` guards the formatted mobile number in four places. It decides whether `lastPart` is set on the report, which the report screen's hasTopUpMobile relies on. It decides what `getHarimAcceptorName` returns, either the number or "". It decides whether `optionalReference` is set on the outgoing message. It also decides whether the number is handed to `SavedMobileNumbers.saveNumber` after the transaction. Each check sits behind `isDirectCharge`, and that stays as it is. The only thing I need to change is which helper the check calls.

The other screens are switching to `text.StringHelper.isEmpty`. I'm keeping this class consistent with them rather than leaving the old import in place. Some neighbouring files, such as ChargeCardActivity and BillPaymentActivity, keep both imports for now, probably because they still use other methods from `StringUtils`. Here only `isEmpty` is used, so I can drop the `notebook` import completely. In the deposit report screen, `isNullOrEmpty` becomes `StringHelper.isEmpty`. That suggests the new helper treats null as empty too, but I should confirm this. `getFormattedMobileNumber` could return null, and a null slipping into `lastPart` or `saveNumber` would be a regression.

Tests should check that a direct charge with a non-empty number sets `lastPart` and `optionalReference`, returns the number as the acceptor name, and saves the number. With an empty or null number, the acceptor name should be "" and none of those fields should be set. A non-direct charge should never set them.